The station dialog tests save a PNG of the screen under target/screenshots at several points: news, leaderboards, pilots, research, the fighter bay and its market, and drydock. Nothing asserts on these images. They exist only so a person can look at them, yet every run pays for a frame read-back and a file write in the middle of the UI flow. This clutters the build output and adds work that does not affect the result. The tests should check only what they assert, write no image files, and still pass.

The dialog test class has a public static helper, `screenshot(name)`. It first calls `GameHarness.run` with an empty body, probably to let one more frame draw. It then runs a second block that reads the back buffer size from `Gdx.graphics`, creates an RGBA8888 `Pixmap`, and copies the framebuffer pixels into it with `ScreenUtils.getFrameBufferPixels` and `BufferUtils.copy`. Finally it writes the image with `PixmapIO.writePNG` to `target/screenshots/<name>.png` and disposes it. Its doc comment says the point is for a reader to check the frame. It is called in the news, leaderboards, pilots, research, fighter bay and drydock tests. The fighter bay test calls it twice: once with the market open and once after the purchase.

No assertion reads these files. They are a manual review aid built into automated tests. Each call adds a synchronous GPU read-back and a disk write to the render thread halfway through a scripted flow. The output also piles up under `target` on every run. Meanwhile the real checks around each call (`GameHarness.find` on a label, counts of labels, the leaderboard ordering, `market.isShown()`) already pin down what the screen is meant to show. So I'll remove the calls and the helper, not just move them.

I could keep the helper behind a system property or an opt-in flag so people can still produce images when they want them. I won't. It keeps dead-by-default code and five graphics imports in a behaviour test. Anyone who needs pictures can capture them outside the suite. Removing the helper also means `Gdx`, `Pixmap`, `PixmapIO`, `BufferUtils` and `ScreenUtils` have no remaining users here. I need to confirm that nothing else in the class touches `Gdx` before I drop that import.

One edge case: `screenshot` was not free of side effects on timing. Its two `GameHarness.run` calls each went through the harness, so they may have acted as an implicit wait between steps. The spot that matters most is the fighter bay. There the screenshot sat between clicking the ship type selector and clicking `market.purchaseButton`. The next step asserts `market.isShown()` right after the purchase click. I'll check that `GameHarness.click` and `find` wait for the UI themselves, so removing the extra runs doesn't expose a race. The same goes for the drydock test, where the screenshot was the last statement, and the research test, where it came right before clicking `pilotStructure`.

Since the helper is public and static, another test class might call `StationDialogTest.screenshot`. I need to search the test tree and remove or replace any such call, or the build will break. The related test classes are being tightened in the same pass. Their assertions are trimmed to what the tests really depend on, so this cleanup fits that direction. If `target/screenshots` is mentioned in build configuration or ignore rules only for this purpose, that can go too, but it still needs a look.

For verification, the station dialog suite should run and pass with no screenshot steps, and nothing should be written under `target/screenshots`. The existing assertions stay as they are. They are what guard the behaviour: the news item is shown once, the leaderboard has "TopScore" first with "Kill Score: 700", the retire confirmation text appears, research starts and cancels, the fighter bay purchase works, and the drydock subsystem appears. No new test is needed, because this change removes output rather than adding behaviour.